Permission requests in the pay base activity go through a wrapper type whose names say nothing: zt.c_2, with methods q and r, and results of type zt.b_2 whose fields are a, b and c. Nobody can tell from reading the code which flag means "granted" and which means "show a rationale". Inline comments currently have to explain this. The same opaque type also appears in the audio-permission base activity, its observer, the social screens and MainActivity. The wanted result is that these call sites use the standard RxPermissions API with readable names, and that permission behaviour stays exactly the same.

In BasePayActivity, the record-audio check constructs zt.c_2(this) and calls r(RECORD_AUDIO). It subscribes to a stream of zt.b_2 values. It logs permission.a and branches on permission.b: if true it calls onGranted. If false it checks permission.c and shows either "需要开启录音权限" or "请到设置中开启录音权限". checkVideoPermissions takes a zt.c_2 parameter and calls q with camera, audio and storage, which gives a single Boolean. checkCameraPermission and checkStoragePermission each build a new zt.c_2 and call q with one permission. The comments show how these map: r emits per-permission results, q emits one combined Boolean, and a, b and c act as name, granted and shouldShowRequestPermissionRationale.

That lines up with the RxPermissions library. The constructor takes the activity or fragment, requestEach emits one Permission per name, and request folds everything into one Boolean. Permission exposes name, granted and shouldShowRequestPermissionRationale. So I'll swap in RxPermissions and Permission directly, not add another alias or a local wrapper. SocialProfileActivity currently imports zt.c_2 as PermissionRequester, and that kind of alias still leaves the meaning hidden behind a name that means nothing. I'll keep the disposables and their dispose-before-replace handling exactly as they are. Only the type, constructor and method names change. The Oppo/SDK guard in front of the audio request stays too.

Other places use the same type, and they have to move in the same step or the build breaks. checkVideoPermissions now takes RxPermissions, so every caller that passes its own instance must hold an RxPermissions. That means SocialProfileActivity, SocialNearbyFragment and MainActivity, which keep lateinit fields. AudioPermissionBaseActivity has a matching checkVideoPermissions, plus its $default bridge, whose signatures need the new type. AudioPermissionObserver casts its argument to Permission and reads the renamed fields. There are other files I haven't gone through yet, so I'll search the project for zt.c_2 and zt.b_2 to find every remaining use. I also need to confirm that the RxPermissions artifact is a declared dependency with a version that goes with the RxJava in use. MainActivity imports rxjava3 types while the other Java file uses io.reactivex, which is probably RxJava 2. I want to check that the Disposable types these subscriptions return still match the fields they're assigned to.

Edge cases should behave the same provided the mapping holds. A permanent denial gives granted false and rationale false, which leads to the settings toast. A denial where the app may ask again gives rationale true and the softer toast. The combined request is true only if all three permissions are granted. The comments that still mention "b flag" and "c" need rewording so they refer to the real field names.

For tests, I'd pin down the three branches of the audio flow with a fake Permission: granted, denied with rationale, and denied without rationale. Each case should check which callback runs and which toast text appears. For the video check, emitting false should call onDenied and emitting true should call onGranted. I'd also confirm that calling a check twice disposes the earlier subscription.